The buy-wish request marks "no wish id" and "no kid id" with bare magic numbers, -7 and -3. The same literals are repeated by hand in other request classes. Nothing ties them to the bean classes they belong to, so a change in one place can quietly drift from the others. The request should reuse the shared "undefined" markers for wishes and kids. Its behaviour should not change.

Right now PutBuyWishRetrofitSpiceRequest sets wishId to -7 and kidId to -3 at declaration. Inside the try in loadDataFromNetwork it throws AdieException("Invalid wish Id") or AdieException("Invalid kid Id") when either still holds its literal. That exception is not a RetrofitError, so it falls to the generic catch, where it is logged and rethrown. The same -7 and -3 appear in GetPrizeRetrofitSpiceRequest, GetKidsWishingPrizeRetrofitSpiceRequest, PostStartMissionRetrofitSpiceRequest and PostSelectTip. The mission request already uses Mission.UNDEFINED_MISSION_ID, so sentinels on the bean classes are the established pattern.

I'll replace the literals with KidsWish.UNDEFINED_WISH and Kid.UNDEFINED_KID_ID in both the field initialisers and the checks, and import Kid. Behaviour stays identical only if those constants hold -7 and -3. I still need to confirm that in the beans. Otherwise a caller passing a real id could newly collide with the sentinel, or an unset request could slip through.

The class comment says a real id equal to either value is rejected too, and that stays true. The neighbouring requests get the same swap. A test should pin that a default-constructed request throws AdieException with each message before any service call, and that valid ids reach putBuyWish(kidId, wishId).